The test for posting from a tag page covers only the logged-in path. Today nothing checks what happens when someone taps the post button on a tag page without being logged in. The test should show that the editor still opens, the server refuses the post with "请先登录", and no article gets stored.

The test `postFromATagTakesTheTagsTopicAndShowsInTheTagList` opens a tag page from the news topic. It logs in as "13800000002" and then taps `tags_fb_list_layout` to publish. The comment I'm adding records the behaviour I want pinned: the tag page opens `ReleaseActivity` even without a login, and the server is what refuses. A client-side guard is not what stops it. If that refusal changes or disappears, I want a test to catch it.

So before the login, I'll tap the post entry and take the editor with `next`. I'll note the size of the "articles" table, type content into `release_content_edt`, and tap `release_send_tv`. Then I wait for the last toast to equal "请先登录" and assert that the table size is unchanged. Comparing against the recorded count, rather than a fixed number, keeps the check independent of the seed data. After that the existing login-and-publish flow runs as before and opens a fresh editor. Waiting on the toast avoids racing the network call.